The session service's property names don't match what they hold. The one called `guestToken` is what callers treat as the user id, so reading the code is confusing and invites mistakes. The properties need clearer names, and every caller, including the chat room manager, must keep reading exactly the same values.

Right now the chat room manager fills `p.tgpid` when it builds the enter-room request and `msg.sender_uuid` in `buildLocalMsg`, both from `SessionServiceProtocol.userId`. In the protocol's new shape, the member formerly called `userId` becomes `ticketText`, and the member formerly called `guestToken` takes over the name `userId`. A plain rename is dangerous here. The name `userId` survives, so any caller I miss still compiles but quietly reads the other value. For that reason I can't rely on the compiler. I have to go through each call site by hand: former `userId` reads become `ticketText`, and former `guestToken` reads become `userId`.

In this file both reads move to `ticketText`, so the request and the local message carry the same strings as before. Many other files need the same two-step treatment: cache keys, room hello, mute and black notify beans, the moment and follow screens, the event reporter, the version check and the conversation loaders. The own-message checks in the chat fragments compare the new `userId` against `sender_uuid`. Those comparisons probably deserve a look, but that is outside this rename. A test should pin that `tgpid` and `sender_uuid` come out identical to their values before the rename for a given session.